The menu item section in the add-to-cart presentation components does not build. Several calls there (the image content scale, the description cleanup, the expand animation easing and the "view more" label colour) use names that Compose and Kotlin do not provide. I want the section to compile and behave as intended. The item image should fill the available width. The description should be shown without stray indentation or surrounding whitespace. The expand/collapse change should animate with the usual Material easing. The "view more"/"hide" label should use the default text colour.

The component calls `ContentScale.c()`, `StringsKt.f(description)`, `EasingKt.d()` and `Color.e()`. What these names are meant to be is unclear. None of them are public members of the Compose or Kotlin standard APIs, so the file fails to compile. I will replace each with the public API that fits the intent of the surrounding code. The image is a full-width header that opens a popup on click, so `ContentScale.FillWidth` fits. For the description, I take the text through `trimIndent()` and then `trim()`. That drops common leading indentation and any leftover edge whitespace, and the result is already a String, so no `toString()` is needed. The comment above `ExpandableText` says the height change animates over 300 ms, so I keep `tween(300)` and give it `FastOutSlowInEasing`. I also swap the `EasingKt` import for that constant.

For the toggle label I use `Color.Unspecified`. With that, `Text` falls back to its style or local content colour rather than a fixed value. If a specific accent is wanted, it still needs a look against the theme. RTL alignment, the two-line limit and the padding stay as they are. For tests, the module should build. A small check should confirm that a multi-line, indented description renders without leading or trailing blank space. A UI check should confirm that tapping the label expands and collapses the text.